The live-module view models call the HTTP manager under several different names for the same kind of request: requestWithMediaType in most places, requestByMediaType in others. The names used don't all match what HttpApiManger offers, so the module doesn't build cleanly. Every LIVE-endpoint call should go through one consistent request entry point. Behaviour stays the same: endpoints, parameters and callbacks are unchanged.

In LiveQuestionHelperModel, requestQuestion fetches /liveblinddate/liveQuestionHelperConfig. On a successful response it moves on to getQuestion, which posts a "classify" value to /liveblinddate/liveQuestionHelper. Both calls use HttpApiManger.getInstance().requestWithMediaType with HttpMediaType.LIVE. Sibling models have the same problem with different names. LiveAuthorizationModel uses requestByMediaType, and some models still use the old toast.ToastUtils and ShareUtil...ForUser helpers. So the live code has drifted from the shared API. The fix is to call request(path, HttpMediaType.LIVE, params, callback) everywhere, with the same argument order. That keeps the media type explicit per call instead of adding another wrapper. I'm not keeping aliases for the old names in HttpApiManger, because that would keep the inconsistency going.

Only the method name changes in this file. The URLs, the "classify" entry in the HashMap, the null params for the config call and the GeneralRequestCallBack generic types all stay as they are. The chaining, where the config response feeds getQuestion, is also unchanged. I still need to check that request has an overload that takes a HttpMediaType and a null params map. Other live models need the same rename, plus the ToolsUtil.showToast and ShareUtil...WithUserId swaps. A test should pin down that requestQuestion still hits the config endpoint first, and then the question endpoint with the given classify.